In the app-review screen, a 3.5-star rating is saved as 4 stars but still opens the feedback dialog. That dialog then shows the message meant for one or two stars, not the review invitation a 4-star rating should get. The dialog and its message should always match the rounded rating that is saved, so users see a prompt that fits their rating.

The code rounds the rating with Math.round, so half stars round up, and saves that rate through IntPrefWriter. It also uses rate to choose each message. The branch condition, though, still checks the raw float: rating >= 4.0f for the review prompt and rating > 0.0f for feedback. At 3.5 the float test fails, so the code drops into the feedback branch with rate equal to 4. The ternary there only checks for rate == 3, so it picks msg_invite_feedback_1_2. That is wrong in two ways: the dialog type and the message both disagree with the saved rating. At 0.5 and 2.5 the float and the rounded value happen to agree, so only 3.5 shows the bug.

I could change how the rating is rounded, but the saved value and both message choices already depend on rate. So the simplest fix is to make rate the only thing every decision uses, and I will switch both conditions to test rate. I also need to update the comment to say "once rounded". Tests should check that 3.5 gives the review dialog with msg_invite_review_4, that 4.5 gives msg_invite_review_5, that 2.5 gives msg_invite_feedback_3, that 0.5 gives msg_invite_feedback_1_2, and that 0 opens no dialog.